The home screen entry point and the composables around it declare their callbacks with types named `k53`, `y53` and `i53`. The same kinds of callback appear under other names elsewhere, for example `Action` in the home sections. Reading a signature such as `homeScreen`, with dozens of callback parameters, gives no hint of what each callback takes or returns. That makes the code slow to review and easy to wire wrongly.

I want these callback types to carry readable, consistent names across the home screen, movies grid and multi-screen code. Runtime behaviour must stay exactly the same.

`homeScreen` takes a long run of callbacks typed `k53`, `y53` and `i53`. Judging by how they are used, `i53` is probably the no-argument kind: `onSearch`, `onSettings`, `onClockTick`, `onBack`, and the effects handed to `f61.p`. `k53` is probably the single-argument kind: `onTabChange`, `onKey`, and the lambdas passed to modifier builders like `fc.Q`, `x58.c`, `fz.Q` and `fc.L`. `y53` is the two-argument kind: `onChannelClick`, and the animation passed to `f61.j`.

Inside the body, the code remembers lambda objects in the composer through `composer.Q` and `composer.l0`, then casts them back to these types at the point of use. Examples are `EffectLambda`, `NavigationLambda`, `ScopeViewLambda`, `SemanticsLambda`, `PaneSemantics`, `NavigationFocusLambda` and `ShellLambda`. The result is the same three interfaces scattered through signatures, local declarations and casts, under names that say nothing.

I plan to rename the types themselves to `Supplier2`, `Invokable` and `SuspendFunction2`, and update every use site. I prefer this to the other route the code suggests, which is wrapping callbacks in adapter objects or adding typed overloads. The remembered values are compared and cached by identity. `composer.f(...)` and `composer.h(...)` feed the change flags, and the remember blocks only rebuild when a key changes. A wrapper created at the call site would be a fresh object on every recomposition. That would defeat the cache and could change skipping behaviour.

A pure type rename keeps the same objects flowing through the same slots. The casts, such as `(Supplier2) composer.j(HomeScreenUtils.secondarySpec)` or `(Invokable) gridActionState`, stay semantically identical. The `Action` type used in the home sections for `RunnableAction` click and long-press handlers folds into `Supplier2` as well. I need to confirm that `Action` really is the same no-argument shape as `i53` before merging them. If their method names or signatures differ, `WideCard` and `homeGrid` callers would break.

The edge cases are the casts from plain `Object`. A missed rename in a declared parameter fails at compile time, which is helpful. A cast of a remembered value is only checked at runtime, though. If one of the lambda classes does not implement the renamed interface, the failure is a `ClassCastException` during composition. This concerns classes like `EffectLambda`, `NavigationLambda`, `SemanticsLambda` or `ShellLambda`, and likewise `BinaryLambdas` and the `en4` spoken-description lambda in the movies grid. So I will check that each of these lambda classes is declared against the new interface names.

Call sites in other files also need to follow. That includes `BrowseShellKt.browseShell` for `railAction`, the grid action and `onBack`. It also includes `LazyFactory`, `moviesGrid`, `showFullError` and the home sections. Anything still referring to the old names should probably be found by the compiler once those names no longer exist.

For tests, compilation is the first gate. Beyond that, I want a composition test to render the home screen and invoke `onChannelClick`, `onTabChange` and `onBack`, and confirm each reaches its handler. A recomposition test should assert that the remembered effect and semantics lambdas keep the same instance when their keys do not change. That pins down that the rename did not disturb caching. A small smoke test of `showFullError` and `moviesGrid` would also help, since both cast remembered values to the new types.